Two JS bridge problems need fixing. Libraries loaded through JSCore.loadLibrary on KitKat and newer Android versions should run through the WebView's native JavaScript evaluation. Also, JSON parameters that contain backslashes break the generated call in execJsMethod. Both kinds of script and data should reach JavaScript intact.

Right now loadLibrary always goes through stringByEvaluatingJavaScriptFromString, whatever the Android version. From KitKat on, the WebView `js` offers evaluateJavascript, so I'll add a Build.VERSION.SDK_INT check against KITKAT. Newer devices call js.evaluateJavascript(file, null), since no result is needed, and older ones keep the existing path. I still need to confirm that `js` is a WebView and is initialized by the time loadLibrary runs.

In execJsMethod, params.toString() is embedded as a bare argument after the escaped, double-quoted sender string. Only the double quotes get escaped, so any backslash already in the JSON, such as in escaped quotes or \n or \u sequences, gets consumed at the JS level and the call comes out corrupted. I'll double the backslashes first and then escape the quotes. The order is what matters, because escaping quotes first would leave their new backslashes to be doubled again. A test should pass params whose values contain quotes, backslashes and newlines and check that the JS side receives identical JSON.